The external-network banner adapters do not share one contract. The banner's listener method is named differently from the error adapter's, and both report failures through an error method that the ad callback no longer uses. The loader needs one consistent banner contract so either adapter can stand in.

Today BannerAdapter implements StateTextLambda, an interface whose name is unclear. It takes its callback through setListener. ErrorAdAdapter takes its callback through init. Both report errors with onError. AdAdapter.AdAdapterCallback now declares onAdError, and ExternalAdLoader calls onAdError too, so the old calls no longer match.

I am introducing a named AdAdapter2 interface with setListeners, configure, loadAd, destroy and getView, plus a Factory. The Factory returns BannerAdapter when the AdView class loads and falls back to ErrorAdAdapter otherwise. That means BannerAdapter must implement AdAdapter2 and rename setListener to setListeners. I'm choosing this over keeping the old interface name and adapting callers, because one clear contract lets ExternalAdLoader treat both adapters uniformly.

Behaviour stays the same. When loadFailed is latched, loadAd reports INTERNAL_ERROR through onAdError, only if a listener is set, and returns without loading. The Factory builds BannerAdapter reflectively with a Context constructor, so that constructor still needs a check. A test should pin down two things: after a failing configure, loadAd reports INTERNAL_ERROR via onAdError, and the Factory falls back when the SDK class is missing.